On the plans listing screen, a failed request shows a toast with a meaningless object description instead of the server's error message. If the login check succeeds but returns no body, the plans never load and the progress dialog may stay on screen. Coming back from the login screen only re-reads the stored flag and does not refresh the login state or the plans. The screen should show the real error text, always close its dialog, still load plans, and refresh after returning from login.

Right now the login-check callback in PlansListing does not dismiss the progress dialog at the start of `onResponse`. When the response is successful but `response.body()` is null, nothing happens: `getAllPlans()` is never called, and probably nothing closes the dialog. Both error branches, in the login-check callback and in the later plans callback, pass `response.errorBody().toString()` to the toast. That gives the ResponseBody object's description, not the payload the server sent. `onResume` only refreshes `isLoggedIn` from `spLogin`, so a login made in LoginHomeNew never triggers a new check.

My plan is to dismiss the dialog as soon as the login check responds, and again in its unsuccessful branch. A successful response with an empty body should fall through to `getAllPlans()`, so the screen still lists plans. For the message, I'll add a small helper that reads `errorBody().string()` and returns the exception's localized message if reading throws `IOException`. I'd rather use one helper than inline try/catch at each toast, because the same helper is going into the other PlansListing and PlanDetails classes. `string()` consumes the body, so the helper must be called only once per response, which is how each branch uses it. `onResume` will call `checkLoginStatus()` after re-reading the flag.

`onResume` also runs right after `onCreate`. If `onCreate` already starts the login check, the request would now go out twice on first launch, so that needs a look. A test should pin down three things. A 4xx response with a text body should toast that exact text. A successful response with a null body should still request the plans and dismiss the dialog. Resuming the activity after the stored login flag changes should fire a new login check.